The GET /item list call on the generated API client interfaces returns nothing, so callers cannot read the items the server sends back. They can only tell that the call did not throw. It should return the response body, as the other list calls do, so item lists are usable.

In MibeliaAPIvClient, itemGet is declared void. The OPTIONS Javadoc below it even notes that this list call hands no response value back, unlike every other list call in the interface. The same void declaration exists on itemGet in MibeliaVClient and MibeliaApivClient, so the client probably drops the body for all three. I'll change the return type to Object rather than define a dedicated item type. The neighbouring calls, such as itemPost in MibeliaVClient, already return Object, and there is no schema here for a typed item list. I'll keep the parameters and annotations exactly as they are.

Once the call returns a value, the comment on itemOptions is wrong, so I'll cut it back to "Preflight for /item." The explanatory comment on the void method in MibeliaVClient goes too. For the test, I'll build clients for MibeliaVClient and MibeliaApivClient through the factory, call itemGet, and check the result against the fake back end's last request, parsed with Gson as Object.